The 我的 (Mine) screen goes stale when the user's account changes elsewhere in the app. After a login, logout, profile edit or cached-user update, it keeps showing the old user until it is rebuilt. It should follow these changes live, so the page always matches the current account.

Today MineFragment sets up its binding, adapter and TabLayoutMediator, and it has a loadData path. Nothing calls that path again when the account changes, so the header keeps whatever it bound first. The app already sends user changes as EventKey.Message commands over a Guava EventBus, so I am adding a @Subscribe handler that looks at msg.cmd. The commands split into two groups. USER_UPDATE_VIEW and USER_LOGIN_OUT mean the locally cached user was saved or cleared, so rebinding with binding?.invalidateAll() is enough. USER_LOGIN and USER_UPDATE_INFO mean the server-side profile may differ, so those call loadData() to fetch it again. Always refetching would be simpler, but it wastes a request when only the cache changed, and after logout there is nothing to fetch.

The binding is nullable, and an event can arrive after onDestroyView. The safe call covers the rebind case, but I still need to check that loadData copes when there is no view. I also need to check where this fragment registers with and unregisters from the bus, because the annotation does nothing without registration. Any command outside the four is ignored. A test should post each of the four commands and confirm that only the two server-side ones trigger a reload.